The GameManager accessors are named after things they do not return. getStringData hands back the player's info, getTradeInfo the army storage, getResearchInfo the task manager, getCityInfo the alliance's own record, and getTaskInfo is only a second name for getShopInfo. Anyone reading a test or handler such as the alliance military job test has to look up each getter to know what it returns. Every accessor should be named after what it returns, with one name per store, and every caller, tests included, should use those names. Game behaviour and test outcomes must not change.

Today GameManager exposes lazily created singletons through getters whose names have drifted from their types. getCityInfo returns an ItemDef that SocketResponseListener fills from the world data as the alliance record. getTradeInfo returns the armyStorage field, and its javadoc has to warn that it is "not tradeInfo". getChatInfo returns an ItemManager, getQueueInfo an EventManager, and getResearchInfo a TaskManager. getTaskInfo is a plain alias that returns getShopInfo(), so the same SpeedupManager has two names. In the alliance military test this means reading getStringData().playerId, getResearchInfo().getTask(1), getTradeInfo().soldiers and getTaskInfo().getOwnActions() and translating each one in my head.

I will rename each accessor after the type it returns. getStringData becomes getPlayerInfo, getResearchInfo becomes getTaskManager, getTradeInfo becomes getArmyStorage, getCityInfo becomes getUnionInfo, getResourceData becomes getGoodsManager, and getStatsInfo becomes getTimerManager. The others follow the same rule, such as getHeroInfo to getUnionTech, getMarchInfo to getResourceStore and getFriendInfo to getCityData. I will delete the getTaskInfo alias outright, so getSpeedupManager is the only way to reach that store. Keeping two names for one object adds to the confusion.

The backing fields also have misleading names: cityInfo holds an ItemDef, tradeInfo an ItemManager, chatInfo an EventManager. Renaming them would be tidier, but fields are private to GameManager while the getters are what the rest of the code reads. A field rename could wait for a separate pass, and it would touch reset logic that I would rather leave alone here. So the fields stay as they are, and I will rewrite the javadoc on getArmyStorage to name the new getters. That comment stays accurate about which field each getter returns.

Each body stays as it is: same null check, same lazy construction, same field returned. Nothing changes at runtime, including the order in which stores are created. One subtle spot is getTitleInfo, whose doc says it reads stringData directly and needs the player accessor to have run first. That note must name getPlayerInfo, or it will point at a method that no longer exists. sendSyncRequest and the apply-result handler in SocketResponseListener read getFriendInfo, so they switch to getCityData.

Every caller has to move together, or the build breaks. That means SocketResponseListener's world-data, resource and sync paths, the activities and managers I still need to grep for, and the job tests. In this test those are the two dropGame calls, the contribution check and the surviving-cavalry assertion. They also include the withdraw check on soldiers, getOwnActions, findItem(10), the union type and posY asserts, and the red-alert wait on getAttackedActionCount. AllianceDonationJobTest switches from getShopInfo to getSpeedupManager. Any leftover reference to getTaskInfo or getShopInfo has to be found by searching, because the alias is gone.

Because the values must stay the same, the existing job tests are the check. The same numbers must still come back: 140 cavalry left after the attack, 40 withdrawn, a contribution of 30, "Old Coin" for item 10, and union type 2 at posY 20. Each is now read through the new name. If any of them moved, it would mean a rename bound to the wrong store, for example if getArmyStorage and getItemManager were crossed. So I will keep these assertions as they are and only change the accessor each one goes through.